The camera list item binding classes implement an interface and call a view-lookup helper that both have unclear, meaningless names. This hides the fact that they are standard view bindings, and it makes them harder to read and to use with other binding-aware code. They should instead use the standard AndroidX view binding interface and lookup helper.

Right now CameraListItemLargeNewApBinding implements a_2, and its bind method finds each child with b_2.findChildViewById. Both come from the x3 package. The lookups run in order: the thumbnail camera_item_iv_thumbail first, then camera_item_tv_camera_name. If either one is null, control breaks out of the missingId block to the exception, which names the id that failed. These names say nothing about what the classes are. The same pattern appears in the Easelife, plain large_new and item_speed bindings, so I'm making the same change in all of them together.

I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding, and every lookup to ViewBindings.findChildViewById. The call shape stays the same (rootView, id), so the lookup order and the missingId fallthrough don't change. I still need to check that the viewbinding artifact is on the module's dependencies, and that nothing else still refers to x3.a_2 or b_2. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing camera_item_tv_camera_name still throws an exception naming that id.